After social authorization finishes, the upload flow's source choice never receives the result. The dialog posts its outcome under a request key that the source-choice screen does not listen to, so the chosen social source is lost. The result needs to reach the upload's source choice.

Right now SocialAuthFragment pops itself and, on both outcome paths, calls FragmentResults.sendResult with RequestKeys.socialAuth. The bundle carries the upload source set through UploadArguments. The upload's source choice probably listens on a different key, so it never sees this bundle and the social source is dropped. Adding a second listener on socialAuth in the source-choice screen would also work. I would rather have the dialog post under the key the source choice already reads, RequestKeys.sourceResult(), so there is a single channel for "a source was picked".

Both sendResult calls have to switch, or one outcome still goes astray. The class comment should also name the new key. I still need to check whether anything else listens on RequestKeys.socialAuth; if nothing does, it can probably go. A test should pin down that each outcome delivers a bundle with uploadSource under sourceResult() and that the source choice handles it.